In PermissionUtils, the comment above the MAKE_CALL case says TELEPHONY records WRITE_CONTACTS along with CALL_PHONE. That names a different case from the one it describes and can mislead readers about which permission group tracks contacts access. The comment should name MAKE_CALL.

Inside the switch in PermissionUtils, the MAKE_CALL case calls trackPermission twice. The first call tracks CALL_PHONE and the second tracks WRITE_CONTACTS, each using the result of ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The comment above these calls says "TELEPHONY also records WRITE_CONTACTS". That is wrong for the case it sits in, and probably comes from an earlier name for this group. A reader could conclude that some other case handles contacts, or go looking for a TELEPHONY constant.

The fix is to change the word to MAKE_CALL so the comment matches its case label. I am not renaming the enum value or moving the WRITE_CONTACTS tracking, because the behaviour is correct and only the wording is off. Nothing at runtime changes, so no test is needed. No other files are touched alongside this one, though it is still worth checking whether they carry the same stale TELEPHONY wording.